In the integral product list, the struck-through original price text loses its anti-aliasing and any other paint flags it had, so it can look jagged. The strike-through should show up without wiping out the paint settings already on that view.

In the bind code, `huaxian.getPaint().setAntiAlias(true)` runs first. Then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag word, which drops the anti-alias bit set just before it. It also drops whatever flags the TextView's paint already had, possibly subpixel or dev-kern text flags. The comment "抗锯齿" shows anti-aliasing is intended, but right now it is undone on every bind.

I'll OR the strike-through bit into the current flags, using `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the earlier anti-alias setting and any defaults. I could reorder the two calls, but that still clears the default flags, so ORing is the cleaner fix. Since the row is recycled, ORing again on each bind is idempotent, so nothing piles up. A test should check that after binding, the paint has both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` set.